The user-center screen does not compile against the Navigation and AndPermission libraries the project depends on. Its navigation and permission calls use short names such as `b`, `c`, `a` and `I_`, and neither library's public API offers those methods. Because of this, the user-center fragment cannot be built, and neither can the module that contains it. The calls need to use the libraries' real methods. Behaviour must stay exactly as it is: every menu route opens the same destination with the same arguments, back press pops the stack, and camera permission grant and denial are handled the same way.

The routing switch in `UserCenterFragment` maps legacy activity class names to navigation destinations. It calls `navController.b(id, bundle)` for the phone page and the H5 page, and `navController.c(id)` for the other pages. `handleBackPress` returns `navController.c()` with no arguments. The permission request is a chain: `AndPermission.with(this)`, then four `a(...)` calls, one `b(...)`, and `I_()` at the end. The names are unclear, and none of them are part of the public API of `NavController` or AndPermission's request builder, so the code cannot compile.

The correct method follows from each call's arity and position, not from its letter. The letter `c` stands for two methods. `c(int)` navigates to a destination. The bare `c()` is the back action, and `handleBackPress` returns a Boolean, so it has to be `popBackStack()`. Both `b(int, Bundle)` and `c(int)` become overloads of `navigate`. In the permission chain, the first `a()` takes no argument and opens the runtime request. The next takes the permissions array, the next takes a `PermissionRationaleHandler`, and the last takes the granted `Action`. The `b(Action)` after it is the denied callback, and `I_()` fires the request. So the chain becomes `runtime()`, `permission`, `rationale`, `onGranted`, `onDenied`, `start()`.

I am renaming in place and leaving the structure alone. I could wrap navigation or permission requests in helpers, but that would change more than the build needs, and the other screens would get a different style. The callers stay the same: `selectByUrl(url)` still runs before the H5 navigation, and the phone page still gets `bind_type` set to "1". The grant callback still starts `ScanActivity`, and the denial branch keeps its settings-dialog-or-toast logic. The fix is correct only if every call keeps its exact meaning. I have to take particular care that no `c(id)` turns into `popBackStack` and that the bare `c()` doesn't turn into a navigate call.

The same names appear elsewhere, so this file can't be fixed alone. `ScanActivity.requestPermission` has an identical `AndPermission` chain, except it starts with `AndPermission.a(this)` where this file has `with(this)`. The same activity also parses scan results through zxing classes with short names. Those need the library's `IntentIntegrator.parseActivityResult`, `IntentResult.getContents` and `HybridBinarizer`. `BaseLanvifenWebViewAct` has a similar permission chain without the rationale step, plus a settings jump, which should become `runtime().setting().start(112)`. It also overrides the net-proxy callbacks with signatures that probably no longer match its base class. `OralAct` imports `a_2` and `b_2` from the permission package where it means `Action` and `AndPermission`. The rest of the project still needs a search for similar calls.

There are a few edge cases. `popBackStack()` returns false when nothing is left to pop, and returning that from `handleBackPress` presumably lets the host activity handle back itself, as before. The `onDenied` body checks whether the user chose "don't ask again"; that logic lies outside this chain and stays as it is. Nothing in the fragment's permission flow is reordered. The rationale is still registered before the callbacks, and `start()` is still the last call.

The first check is that the module compiles. Beyond that, a test should drive the routing switch with each class name and assert which destination opens. It should check in particular that the phone route receives `bind_type` "1", and that the H5 route receives its bundle after `selectByUrl` has run. Another test should check that back press pops the stack and reports false once the stack is empty. For permissions, a granted result should launch `ScanActivity` and a denied one should reach the denial branch.